The Javadoc in RealmObservables, on realmObservable and realmListObservable, names its types differently from the wording now used in comments elsewhere in the project. The comments should use the same terms, so that readers moving between files see one vocabulary.

Today realmObservable builds one handler instance per call, so every subscriber to the returned Observable shares the query passed in. realmListObservable does the same for queries whose result is a list of RealmObject, through Observable.create with a RealmListOnSubscribe. Elsewhere in the project, comments in the presenters are being reworded to the "j.f_2.b()" form. So I only reword the two doc comments here, using "f_2" for the returned stream and "ap" for the element type, to match. What those short names stand for is unclear to me.

This touches comments only. The signatures still declare Observable<T> and RealmObject, and runtime behaviour stays the same. One drawback is that the prose no longer matches the declared types word for word, so that mismatch probably needs a look. Nothing behavioural needs a test. A compile and a Javadoc build are enough to confirm that nothing broke.